The search-manhour screen's network callbacks each stop the pull-to-refresh and load-more indicators with a clumsy block. It copies `refreshLayout` into throwaway locals named `smartRefreshLayout` and `smartRefreshLayout2`, checks the copy, then calls through the original anyway. This repeats across five callbacks (failure, error and success paths), which makes the code harder to read and review. I want each callback to stop the indicators in a plain, readable way while behaving exactly as it does now on every path, including the first-page error handling.

Right now every `run()` body in this activity's request callbacks does the same thing. It dismisses the loading dialog. It then copies `refreshLayout` into a local `SmartRefreshLayout`, checks that local for null and `isRefreshing()`, and calls `refreshLayout.finishRefresh()` on the original reference. It repeats the pattern with a second local, `smartRefreshLayout2`, for `isLoading()` and `finishLoadMore()`. The block appears in five places: the first failure handler that shows the first-page error, two handlers that touch `loadingLayout` when `pageIndex == 1`, the success handler that inspects `baseBean`, and one more handler further down.

The locals add nothing. The guard is evaluated against the copy, but the call that follows goes through `refreshLayout` directly. So the alias gives no protection against the reference changing between check and use, which is the usual reason for such a copy. It only adds a variable name per check and makes five blocks look more involved than they are. The odd naming also suggests a meaning the code does not have.

One option is to pull the four lines into a small helper that finishes both indicators. I'm not doing that here. I want this to be a local readability cleanup that is easy to verify line for line against current behaviour. Inlining the field reference into the existing `if` conditions keeps each callback self-contained and keeps the order of operations visible. Dismiss comes first, then refresh, then load-more, then the page-specific handling. In the success path, that order also keeps the early `return` sitting before `dismissLoading()` untouched. A helper can come later if the duplication keeps bothering us.

On edge cases: `refreshLayout` is probably a field of the activity read from inside anonymous `Runnable`s. Reading it several times instead of once changes nothing in practice, provided these runnables execute on the UI thread and nothing reassigns the field mid-callback. The current code already reads the field again for the actual `finish*` calls, so the new form is not weaker. The null checks stay, so a torn-down or never-bound layout is still tolerated. Both indicator checks remain independent `if`s, not an `else`, so a layout that is somehow both refreshing and loading still gets both finished. I should still confirm that the runnables are posted to the main thread and that `refreshLayout` is not reassigned elsewhere during a request. That needs a look at how requests are dispatched.

Nothing else in this file needs to change for this. The `loadingLayout` and `pageIndex == 1` logic, the `baseBean` success check and the first-page error display all stay as they are. The related changes in other files are separate and do not depend on these callbacks.

A test should pin down that each callback path still ends both indicators. With the layout refreshing, a failure, an error and a success should each leave it no longer refreshing. The same should hold for load-more. When `refreshLayout` is null, no callback should throw. On page one, failures should still switch `loadingLayout` to its error state, and later-page failures should leave it alone.